In PDF export, any text that contains parentheses or backslashes, such as device names or notes, comes out wrong. Those characters go into PDF literal strings without escaping, so they end the string early or start an escape sequence. Exported reports should show such text exactly as it was entered.

Right now `appendString` in `PDFExport` strips an optional leading "<b>" to pick font F2. It then puts the rest straight into a `( %s ) Tj` operator. The Javadoc already warns that the text goes in unescaped. In a PDF literal string an unbalanced ")" closes the string, and a backslash starts an escape. So any user text containing these characters corrupts the content stream or loses characters.

I'll escape at this one spot, since every piece of text passes through it. Doing it here is better than making each caller pre-escape. The backslash has to be doubled first. Otherwise the backslashes added in front of "(" and ")" would get doubled again. The "<b>" check stays before escaping, so it still sees the raw prefix. Once text is escaped the warning in the comment is no longer true, so I'll drop it. A test should export a string like "a(b)\c" and check that the stream holds "a\(b\)\\c".